The fetch helper on BaseV2ViewModel is getting renamed callback parameters, because its current labels (repository, success, error, errorBlock) are inconsistent and unclear. Its callers need updating so they keep compiling. In the immersive user-trends request, the request, response and error handling must behave exactly as they do today.

In TrendUserTrendListViewModel, the immersive trends load calls idlFetch with three named lambdas. The repository lambda calls repository.requestImmersiveUserTrends(userId, trendId, immersivePerformanceId). The success lambda checks code == 0 and updates the cursor from data, and otherwise falls back to postImmersiveErrorResult(freshType). The error lambda also posts that error result. The label `repository` is particularly confusing because it sits beside the `repository` field used inside it. ShareActivitiesViewModel passes `errorBlock` to a similar helper, so the naming is inconsistent across the codebase.

The helper's parameters are becoming onRequest, onResponse and onError. Because callers use named arguments, every call site has to switch to the new names. Otherwise the build breaks. I could have kept the old names as deprecated aliases, but that would only prolong the inconsistency. I am changing only the labels, not the lambda bodies, so the null-data handling that keeps the previous cursor is unaffected. Other idlFetch callers in the project probably need the same rename, and I still need to check them. A test should confirm that the success and failure paths still post the same results as before.